When the server refuses a request, returns an error body, or sends something that cannot be parsed, several server calls fail silently or even report success. A recipe delete from the cookbook shows the success toast and unchecks the item regardless of the reply. Push registration carries on to success after a refusal. Broken ingredient or recipe replies are only logged. Some failures never reach the caller, so a progress bar can stay up and a refused refresh cannot be retried. Every failure should reach the caller's error or end handling, and users should see a failure message instead of a false success.

Right now several `OnServerResponseListener` implementations treat any response as success or quietly swallow failures. Two `onError` handlers only call `AppLog.server` and never tell the caller's listener, so UI waiting for `onEnd` or `onError` is left hanging. The delete-from-cookbook call shows `msg_delete_recipe_from_kk_success` and calls `listener.onCheck(false)` whatever `res` contains. The push-id call only skips `Data.setPushIdDateSet` when `res` lacks "ok", then reports success anyway. The ingredients handler parses with Gson outside any try, so a bad body throws out of `onResult`. The recipes handler catches its parse failure but only logs it.

I want one failure path per request. Inside the push-id, ingredients and recipes listeners I call the listener's own `onError(e)` from `onResult` when the reply is refused or unparsable. That is simpler than copying cleanup code into `onResult`, and any cleanup that `onError` already does then runs for both network and content failures. For the push-id call I build an `Exception` from `res`, call `onError`, and return early, so the date is stored and `onSuccess` is called only on a real success. For the delete call I show a failure toast, which needs a `msg_delete_recipe_from_kk_fail` string resource, and leave the check state alone. I use `ServerUtils.isSuccess(res)` in both places instead of the loose `contains("ok")`. I still need to check that it matches what these endpoints actually return. I also mark `res` final so the UI runnable can read it.

There are edge cases. Gson can return null for an empty body, and `Collections.sort` would then throw. The new catch covers that. I need to check that the ingredients `onError` resets `Data.setIngredientsLoading`, or the loading flag could stick. I also need to confirm the callers' `onEnd` and `onError` can safely run on the thread that delivers the response.

A test should pin down that a request refused with an expired token still hides `main_progress_bar` and that refresh can be pressed again and re-requests. The cookbook refresh test does exactly that twice in a row. The delete path is also worth a test: a refused reply should show the failure toast and keep the item checked.